The crash module's dependency-injection factory for CrashManager is declared against types with unclear names: it implements F4.c_2, holds its providers as T4.a_2, and takes the coroutine scope as kotlinx.coroutines.B_2. That makes it hard to read, review or wire up alongside the rest of the graph. It should be declared against the standard Dagger factory interface, javax.inject providers and kotlinx's CoroutineScope. Behaviour must stay the same: get() still returns the wrapped manager, never the raw one. The sibling factories should be brought in line the same way.

Today CrashManagerFactory implements F4.c_2 and holds three providers typed as T4.a_2: one for the raw CrashManager, one for the RemoteLoggerFactory and one for the scope. get() pulls a value from each, casts it, and hands the three to provideCrashManager. That method passes them to CrashServiceFactory.INSTANCE.wrapCrashManager, runs the result through n1.f_2.y, and returns the wrapped manager. The scope parameter is typed as kotlinx.coroutines.B_2. These names give a reader no hint of their role. From how they are used, F4.c_2 is probably Dagger's Factory, T4.a_2 is probably javax.inject.Provider, and B_2 is probably CoroutineScope, but I still need to confirm that against the project's dependencies.

The fix is to name the real types in the signatures. The class will implement dagger.internal.Factory. The three fields, the constructor and the static create will take javax.inject.Provider. The import, the provideCrashManager parameter and the cast in get() will use CoroutineScope. I want this to be a change of types only. The argument order stays manager, logger factory, scope, so the Javadoc warning about that order still holds as written. The wrapping call and the n1.f_2.y call stay as they are, and n1.f_2 keeps its unclear name because this task does not touch it. The one alternative I see is to leave this class alone and fix only the callers. That would leave the crash factories declaring one set of types while the other factories use another, so I am changing the signatures here instead.

The same renaming has to land together in CrashSettingsManagerFactory, OneCmtSecretsProviderFactory and AuthManagerProvider, which share the same pattern. Any component or module code that calls create with T4.a_2 instances or implements the old interfaces has to move at the same time. That code still needs a look. I also need to check that dagger and javax.inject are on the compile classpath of every module involved, and that the runtime scope object really is a CoroutineScope, or the new cast will fail in get().

A test should build CrashManagerFactory through create with three javax.inject.Provider stubs and call get(). It should assert that the result is what wrapCrashManager returns, not the stub manager itself. A fake wrapper should also show that the remote logger factory and the scope reach it in the right positions. A second check should call provideCrashManager directly with a CoroutineScope and confirm that it compiles and returns the wrapped instance.